In-app notifications raised by OptimizationNotifier get the configured endpoint URL as their culture instead of a locale. Server content can't be localized correctly this way. The notification should carry the device's actual locale taken from the app state.

Today showNotification reads ConfigurationSelectors.endpointUrl() against the state from ServiceLocator.getStateHolder() and passes the result to ServerInAppNotification.create as the culture. That value is an endpoint URL, not a locale, so every notification gets a meaningless culture. The comment above the line even states that the endpointUrl selector's value is what gets used, which reads like a selector copied from the wrong place. The device locale should already be available in the same state through DeviceInfoSelectors. I'll read it from getDeviceInfo(...).getLocale(), using INSTANCE because the selectors object probably lives on the Kotlin side, and I'll swap the import too.

I still need to check whether getDeviceInfo can return null, or whether getLocale can, before device info is populated. create may already treat a null or empty culture as a reason to return null, and then nothing is shown and no callback is set. A test should build a state with a known locale and assert that create receives exactly that string, not the endpoint URL.